VoiceHeartMapper, like the other response mappers in the data layer, implements an interface named `h_2` from `io.a.f`. Readers cannot tell from that name what contract it is. It should declare the standard RxJava function type it is meant to fulfil, so the mapper's role as a stream transform is clear and it matches the rest of the codebase.

VoiceHeartMapper is a Kotlin object that turns a `FromServiceMsg<SPGGAudienceHeartRsp>` into a `VoiceHeart` through an `apply` override. Its supertype is `h_2`, imported from `io.a.f`, and that name says nothing about the contract. The `apply` signature, one input and one output, matches RxJava's `io.reactivex.functions.Function`. So I'll import that and implement `Function<FromServiceMsg<SPGGAudienceHeartRsp>, VoiceHeart>`. The `apply` body stays as it is.

I'm not adding a typealias or wrapper over `h_2`, because that keeps the unclear name around. The same switch belongs in the sibling mappers too: VoiceActionMapper, the raw payload mappers and the Boolean result mappers, so nothing depends on `h_2` anymore. Call sites that pass these objects into `map` or `UnionObservable.create` probably still compile against `Function`, but each one still needs a look. A compile run plus a simple test that calls `apply` on a sample response and checks the resulting `VoiceHeart` would pin the behaviour down.